The launcher's own DIY theme and Templates screens cannot be reached from the app drawer today. Only the phone's installed apps are listed, so a user has no obvious way to open these two features. They should appear in the drawer like any other app, sorted by label with the rest, with their letters in the index bar and included in drawer search. Every place that lists or counts all apps should include them.

Right now the drawer's section index for the test phone has eight letters: a quote mark, then B, C, E, G, M, P and S. The index-bar test taps at 5.5/8 of the bar's height to land on section 5, which is M. It then opens Messaging from that row. The search test expects an empty query to return TestPhone.APPS.length + 1 results, meaning the phone's apps plus the one installed during the test. The launcher's own DIY theme and Templates activities are probably not treated as launchable, so they never reach the drawer model. Once they are, "DIY theme" adds a D and "Templates" adds a T, and the sections become ten letters.

The drawer test has to follow this. M moves to index 6 of 10, so the tap goes to 6.5/10 of the bar's height, and the selected-position and row checks use getPositionForSection(6). This keeps the test on the Messaging row, so the click assertion on ConversationListActivity stays the same. The empty search now expects APPS.length + 3. I'll add a comment explaining the extra two.

The other tests move together with this one. The drawers table gains rows for .widgetdiy.DiyActivity and .widgetdiy.SelectTemplateActivity, sorted by label, which pushes later apps one cell along. allApps grows from 12 to 14. The next vacant cell moves from (0, 3) to (2, 3), and hiding Phone now frees (3, 2). A newly installed Notes lands as row 15 at (2, 3). The tests should pin down both the sorted placement and the section letters, so that a missing label or broken sort shows up.